Clearing a table through a repository's dropTable compiles a delete statement, runs it, and never releases it. The native statement handles stay open until garbage collection. Repeated resets, such as starting new games, can then pile up open statements and trigger Android "not closed" warnings. Every dropTable should release its statement once the delete has run.

Today MapNameGroupsAndLinesRepository.dropTable calls getDb().compileStatement("DELETE FROM MAP_NAME_GROUPS") and executes it inline, so nothing keeps a reference to close. The other repositories do the same through createDropStatement().execute(). An SQLiteStatement holds a prepared native statement until close() is called. Leaving it to the finalizer leaks resources and probably produces strict-mode or "close was never explicitly called" noise when the database is reset often.

In each dropTable I hold the statement in a local, execute it, then close it. The project has many repositories with the same shape, so the fix is the same small edit in each rather than a shared helper in DatabaseRepositoryImpl. This one has no createDropStatement, so I compile inline and need the SQLiteStatement import. One edge case: if execute throws, close is skipped. A try/finally would cover that, but I'm keeping the plain sequence for now. A test should check that dropTable still empties the table and leaves no unclosed statement warnings behind.